This activity calls unclear single-letter methods on the support action bar and on the Retrofit instance. These probably do not match the public library API, so the screen is hard to read and may not build. The toolbar should show up navigation with the home element visible and no action-bar title. The API service should be created through the standard Retrofit call, the same way as in the other activities.

Right now the activity sets the toolbar as the support action bar and then calls d(true), e(true) and f(false) on it before setting the title "Aadhaar Address". It builds apiService by calling .a(ApiService.class) on the result of createBaseUrlRetrofit with the customer profile URL. From the arguments, these map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and a maps to Retrofit's create. The same trio, with the same booleans, appears in the other activities I am fixing. I will use the real library names directly rather than adding shims with the short names, because shims would keep the confusion alive.

Behaviour should stay the same: same flags, same base URL, same service interface. The same pattern recurs across other activities, and a short call type is imported in at least one place, so those need the same treatment. A check should confirm that the toolbar shows the up arrow, hides the action-bar title, and that profile requests still reach the customer profile URL.